The app's start, login and sign-up screens have no way to reach the shared data layer for what they need. The splash screen has to read the saved language and country. It has to remember the app version and keep a pending deeplink for after login. It also has to send the install campaign once. It must fetch org settings, force-update status and, for a signed-in user, their details and home tabs. The login flow needs OTP send, resend and verify, Truecaller or WhatsApp account lookup, registration, and guest login. The onboarding survey needs loading and submitting. Please expose all of this through the data manager so these screens can be built on it.

The DataManager interface currently ends with batch management calls such as updateClass and updateTiming, which take a batch id and a JsonObject body and return Observable<BaseResponseModel>. It covers nothing for the app's entry path. The new splash view model already holds a DataManager and builds LiveData for org settings and bottom tabs. The login and OTP screens also need a single place to read preferences and call the auth endpoints. The retrofit service is gaining the matching endpoints under v1/auth, v1/orgs/{orgId} and v1/surveys. So the interface is the missing link, and AppDataManager in Kotlin has to implement every method.

I'm keeping the interface's existing style of one method per operation, returning Observable for network calls. The alternative would be to let view models call ApiService directly. That would spread access-token handling across screens: getUserForOrg, fetchUserDetails, fetchBottomTabs, postUtmData and the survey calls all take an Authorization header. The manager's implementation already supplies that header through getAccessToken(), so callers pass only ids and bodies. The auth calls that begin a session (sendOtp, verifyUser, checkUser, registerUser, guestLogin) carry no header in the service, and the interface mirrors that. Bodies stay as JsonObject, consistent with the rest of the file, rather than introducing request classes now.

Org settings gets two forms. fetchOrgSettings returns an Observable. loadOrgSettings returns a LiveData of ApiResponse for view models that observe it rather than subscribe. I'm declaring that type fully qualified, as I do with the force-update, OTP, tabs and survey models, so I don't have to touch the import block. Note the parameter order: the interface takes countryCode and timeZone first, but the service takes orgId first. The implementation has to map the arguments correctly.

The preference side is mostly plain getters and setters backed by prefs keys. A few need care. The getters are documented as returning null when nothing is stored: language code until one is saved, saved app version on a fresh install. The Kotlin overrides use String? to allow that. saveUtmDetails stores both the UTM JSON and the referrer URL in one call. The tracked flag is set separately, so a failed postUtmData can be retried on a later start. setLoginMobile and setLoginEmail both go through one helper. It ignores null or empty input and writes the credential as both the session-started value and the last saved credential. That keeps getUserSessionStarted and getLastSavedUserCred in step without a stray empty value. The bottom tabs and pending deeplink are kept as JSON strings, so the data layer does not depend on how the UI parses them.

Beyond AppDataManager and ApiService, the splash, login, OTP and survey view models need to be written or moved onto these calls. Any other DataManager implementations or test fakes will stop compiling until they add the new members. That probably includes mocks in unit tests, and I need to check for them. The guest sign-up flag also needs a stored key.

Tests should pin the credential behaviour. Empty or null input leaves both stored values untouched. A real value sets both. saveUtmDetails must store both fields and leave the tracked flag unchanged. The notification count should default to zero, and isInstallReferrerTracked should default to false. For network calls, a mocked ApiService should show that the authenticated methods forward the access token and ids unchanged. It should also show that fetchOrgSettings passes each argument to the right query parameter despite the reordering.